Editing an existing complaint does not work properly. If a new photo is attached while editing, saving creates a new complaint instead of updating the one being edited. The complaint end date is never sent to the server, and the end-date field cannot be tapped to change it. If the dates are left untouched, their original values are not kept. The complaint number field shows the internal id instead of the real complaint number. Editing should update the same record, keep or change both dates correctly, and show the right number.

When `AddComplaintActivity` opens in edit mode, it fills its fields from `criminalDetails`. It puts the display forms of the dates (`getComplaintDate1()`, `getComplaintDurationDate1()`) into the EditTexts. It never sets `str_complaint_date` or `str_complaint_end_date`, and those are the strings actually submitted. So unless the user picks a date again, those values probably stay empty or whatever default they start with. I'll set them from `getComplaintDate()` and `getComplaintDurationDate()`, which look like the raw forms the API expects. The display fields keep the "1" variants.

The end date is lost in two places. `edt_complaint_end_date` has no click listener, so the user can't open a picker for it. I'll register `this` on it. The `onClick` branch for that view probably already exists alongside the start-date one, but I still need to check that it sets `str_complaint_end_date`. Even with a value, `AddRecordAsynTask.doInBackground` reads only `params[0]` through `params[13]` and hands `CallApiForAddComplaint1` a hard-coded empty string for the end date. Its caller in the upload-success path already passes `str_complaint_end_date` as the fifteenth argument. So the fix is to forward `params[14]`. I need to confirm that every other caller of `execute` passes fifteen arguments, otherwise this throws an index error.

The more serious bug is in the image-upload success handler. It always starts the record task with "0" as the complaint id, whatever `isEdit` is. An edit that uploads a new photo therefore inserts a fresh complaint. The comment there says this path always sends "0" as the complaint id, whatever `isEdit` is. I'll change that: use `criminalDetails.getComplaintId()` when `isEdit` is true, and "0" otherwise. The ternary keeps `criminalDetails` from being touched when adding, where it is probably null. I prefer this small fix over restructuring the two submit paths into one. That would be cleaner, but it touches far more code than the bug needs.

Two smaller display fixes come along. The complaint-number field shows `getComplaintId() + ""`, but the complaint object carries a separate `ComplaintNo` string, and that is what users know the complaint by. If `ComplaintNo` is null, the field shows empty rather than "null", which is acceptable. The image URL is also hard-coded here, while the detail screen and `ComplaintRecordAdapter` now build it from `UrlUtil.IMAGE_URL`. I'll use the same constant so all screens load from one base.

To test, open an existing complaint and save without touching anything. The request should carry the same complaint id and the original raw start and end dates, and no new record should appear. Repeat with a new image attached, so that the upload-success path runs, and check again that the id is the existing one, not "0". Change the end date through the field and confirm the new value reaches `CallApiForAddComplaint1`. In add mode, confirm the id is still "0". The number field should show `ComplaintNo`, not the numeric id.